On the add bank card screen, typing a card number such as a Melli card does not bring up that bank's logo in the card number field. The field should show the issuing bank's own logo, untinted, as the user types. The add bank account page needs the same bank data.

The generated Hilt_AddBankCardFragment and Hilt_AddBankAccountFragment cast generatedComponent() to BankingActionListener or BankingUpdateListener and call onSubmitted() or onBankingUpdated() with no arguments. The object behind those calls, FragmentInjectorImpl, has an empty onBankingUpdated(), so the two fragments probably never get their bankIIN or bankIins field set. Without the IIN table, the card field cannot match "6037991234567893" to Melli. I will pass the fragment into both callbacks, as the other bind methods already do, and have the injector assign component.bankIins.get(). The empty override has to go, and the doc comment should say the binding now serves twelve fragments and bottom sheets instead of ten.

In ProfileJobsTest, after setting the PAN, I will render the pan_input startIconDrawable at 24×24 with AppHelpers.toBitmap and check that the centre pixel is 0xFF212121. That shows a logo is present and is not tinted over.